The photo grid adapter for picking and showing user photos no longer matches its item layout. It still refers to item views by names the layout does not seem to have, so the adapter probably does not build. The grid should behave exactly as it did. Each photo shows as a rounded thumbnail, with a warning badge, a "checking" label and a delete button as before. The trailing tile opens the picker for the free slots. Other code also seems to need to reach the adapter's photo picker under a plain name besides `dialogHelper`.

Today `PhotoAdapter` binds each cell through `MediaItemBinding` and uses `imageIv`, `warningIv`, `checkingTv` and `deleteIv`. For a real photo it sets CENTER_CROP and loads `bean.photoBig` with a 4dp rounded corner. It shows the warning view when `isWarning` and the checking view when `isChecking`. It shows delete only when the photo is neither checking nor warning. Tapping a warning photo sets `replaceIndex` to start a replacement. Tapping any other photo opens `ImagePopup.show` with the tapped image view as the source. The tile at `position == photos.size` hides delete, switches to CENTER_INSIDE with the add icon, and launches `dialogHelper` with `maxSelectNum = maxCount - photos.size`.

The problem is the view names. As far as I can tell, `MediaItemBinding` now exposes the cell as `squareImage`, `badgeImage`, `titleText` and `iconImage`, so the old accessors no longer resolve. I could rename the ids in the layout back instead. But the layout looks like a generic media cell with role-based ids, and other screens likely share it. So I'll point the adapter at the layout's names: the thumbnail is `squareImage`, the warning badge is `badgeImage`, the checking label is `titleText`, and the delete button is `iconImage`. The popup's source view becomes `holder.binding.squareImage`. That still fits `ImagePopup.show`, which takes the source `ImageView`, the recycler view, a position, the url list and a placeholder.

Logic stays untouched. Scale type is set in both branches on purpose, because a recycled holder may last have shown the add tile or a photo. The add tile must keep hiding `iconImage` so a stale delete button from a recycled photo cell never appears. The visibility rule, delete shown only when `!isChecking && !isWarning`, carries over as is. Separately, I'll expose the picker as a `photoPicker` property and a `photoPicker()` function. Both return the same lazy `dialogHelper`, so there is never a second `PhotoPicker` instance. Callers that probably expect those names still need a look.

A test should pin down four cases. A warning photo shows `badgeImage` and hides `iconImage`. A checking photo shows `titleText` and hides `iconImage`. A plain photo shows `iconImage` with CENTER_CROP. The last position uses CENTER_INSIDE with the add icon and no delete. It should also check that both `photoPicker` accessors return the very `dialogHelper` instance.